The body-abs sticker panel's config callback reads fields that the sticker config does not provide. It should take its blend flag, grid column count and sticker image list from the config as loaded, so the panel builds and shows the bundled stickers.

Right now `onConfigLoaded` reads `pendingLoad`, `spanCount` and `stickerNames` from `StickerConfig`. The bean only declares `needMultiply`, `columnCount` and `stickerPaths`, and `StoreConfigLoader` fills those from the JSON keys `needMultiply`, `columnCount` and `tattooItemsURL`. The callback has to read those fields instead. I keep the panel's own field names, such as `mHasPendingLoad` and `mStickerNames`, because other panel code probably reads them. Renaming them would spread the change for no gain, even though feeding `mHasPendingLoad` from a blend flag makes its meaning unclear.

The null path stays as it is: three columns, null names and a false flag. The loader also defaults `columnCount` to 3 when the key is absent, so both cases agree. One difference needs a look. `stickerPaths` holds full `file:///android_asset/...` URIs rather than bare names, so I need to check that `SquareImageAdapter` loads them directly and does not prepend a folder.

A test should cover three cases:
- A config with `columnCount` 4 and `needMultiply` true gives the layout manager and the adapter a span of 4 and sets the flag.
- The adapter receives the full URIs.
- A missing asset gives 3 columns and null names.